The friend-request and authorization prompt screen declares its commands under names that do not match what they do. The command labelled "view profile" is called chatCommand, the one labelled "add as friend" is called viewCommand, and the one labelled "refuse" is called replyCommand. Anyone reading or changing the command handling has to keep checking the constructor to learn which button is which, and it is easy to wire up the wrong action. Each command's name should match its label and behaviour. The prompt flows must behave exactly as they do now.

Right now AckMessageScreen builds its commands in the constructor. chatCommand gets the strings.viewProfile label, viewCommand gets strings.addAsFriend, and replyCommand gets strings.refuse. acceptCommand, closeCommand and cancelCommand already have names that fit their labels. In commandAction, viewCommand removes itself and opens detailViewer.showAddFriend. chatCommand calls netHandler.showInfo, which is the profile view. replyCommand opens a TextBox limited to 40 characters for the refusal note. So the names point to chatting, viewing and replying, but the actions are profile, add friend and refuse.

No behaviour is wrong here. The problem is only in the names. A reader sees chatCommand and expects a chat screen. The mismatch is easy to get wrong in the close branch, which strips all four prompt commands one by one. I plan to rename them profileCommand, addFriendCommand and refuseCommand so each name follows its label. I could rename the labels or strings to fit the old names, but that would change what users see, and the labels are already correct. Only the identifiers should move.

The renames touch every use. The declarations and constructor change first. Next is the showing method: case 1 adds profile and add-friend, and case 2 adds accept, refuse, profile and add-friend. Then come the checks in commandAction, the removal when add-friend is used, and the removal of accept and refuse after an answer in both the accept path and the okCommand path. Last is the cleanup in the closeCommand branch. Labels, priorities and command types stay as they are, and so does the order in which commands are added, so the menus look the same. okCommand still shares the back label with closeCommand but remains a separate object, and that identity check is what keeps the two apart, so I leave it alone.

These fields are public, so other classes might reference chatCommand, viewCommand or replyCommand directly. I need to search the project before I rename anything. I'll do the same cleanup in related screens. FingerScreen has commandDetail, which is really add-friend; generic step and list names that stand for province, age and gender; and a responseLogger that acts as a queue. DetailViewer has cancelCommand labelled "back" and backCommand labelled "cancel". There the swap has to be carried through every addCommand, showForm and comparison so the same button keeps the same behaviour. In NetHandler, restoreReturnScreen actually shows the info form.

There are a few edge cases. The close branch calls removeCommand on commands that may never have been added, for example accept and refuse after a case 1 prompt. That already works today and is not affected by a rename. The form is appended to rather than replaced, and StoreUtil.clearForm still clears it on close. After the rename I'll compile, because any missed reference in this file or elsewhere will fail the build instead of failing quietly.

A test should confirm that case 1 shows exactly view-profile and add-as-friend with the right labels, and that case 2 adds agree and refuse as well. It should check that add-friend removes itself and calls showAddFriend, and that agree or an OK'd refusal removes both agree and refuse. It should check that refuse opens a 40-character input box, and that back clears the form and removes all four prompt commands. For DetailViewer, the test should confirm that the input box still offers "back", and that the "command sent" form and the remark box still offer "cancel".